InsightsScreenTest fails whenever the activity under test asks for a BugReportViewModel. The test's view-model factory has no entry for that class, so the lookup fails instead of building one. The test should supply a BugReportViewModel from the application's graph, the same way it supplies the other screens' view models.

Today the test builds a ViewModelProvider on the activity from `controller.get()`, backed by a custom Factory. The factory looks up the requested class in the `cases` map and calls `cases.getValue(modelClass)`, which throws for any class missing from the map. The resulting case number goes to `app.di.ViewModelProvider(component, null, case)`. The map covers AuthViewModel, HomeViewModel, InsightDetailViewModel, InsightsViewModel and DisclaimerViewModel. A screen that now requests BugReportViewModel therefore crashes the test at creation time.

The smallest fix is one more map entry, mapping BugReportViewModel to the case index the graph uses for it, which I take to be 3. I still need to confirm that against the component's switch before relying on it. A wrong index would silently hand back a different view model and fail at the cast. I'm not adding a default branch, because it would hide missing mappings. The test should show that the activity's view models, including BugReportViewModel, resolve without exceptions.